This file imports StringUtil, ImageLoader and DomainInitializer from packages that no longer match where the shared classes live. Other sources already use the unified ones. The imports here should point to the same packages so the file builds and uses the same user state.

Right now this file pulls StringUtil from com.iflytek.base.util, ImageLoader from com.iflytek.common.image, and DomainInitializer from com.iflytek.domain.account. Across the codebase these classes are being brought together under single homes. StringUtil goes to com.iflytek.common.util. ImageLoader goes to com.iflytek.res.image. DomainInitializer goes to com.iflytek.domain.config, where it holds the logged-in UserInfo and the balance. As long as this file points at the scattered packages, it either won't compile or it talks to a different singleton than the rest of the app. Then login state and balance would disagree between screens.

The fix is to repoint the three imports. I won't add adapters or keep the old packages alive. Elsewhere the ImageLoader entry point is now called load, where it used to be loadImage or display. So any ImageLoader calls in this file probably need renaming too, and I'll check them. The same goes for uses of DomainInitializer fields such as userInfo, which the new class still exposes as a public field. A compile check is the main test. It's also worth confirming this screen sees the same logged-in user as the other screens.